After a user finishes the live-face check, the e-ID card is downloaded, and its QR code is saved as an app file. Nothing is shown to the user, though. The only signal is a "ready" status in the callback, and the page that started the flow has already closed. So the user goes through face verification and then sees no card.

Once the e-ID is ready, the user should see it: the QR code, the card number labelled "网证编号：", and a "确定" button that closes the view. The net-card test should confirm all of this.

Today `SDKUtil` handles the download result by passing only the QR content to `saveQRCode`. That method renders it with `EncodingHandler.createQRCode` at `QR_SIZE`, writes it to `QR_FILE` under the app's files directory, and reports `STATUS_READY`. The download result also carries the e-ID number (`getCtidInfo`), but it is dropped. There is no screen for the e-ID, which is the gap.

I'll add a small activity that builds its layout in code, top to bottom: an `ImageView` decoded from the saved `QR_FILE`, a `TextView` with the number, and an OK button that calls `finish()`. `saveQRCode` will also take the ctid and start this page once the file is written and before reporting ready.

I'm passing only the number as an extra and having the page read the QR from the file. That reuses what is already saved and avoids sending a bitmap through an intent. The page that started the flow is already gone by the time the liveness result comes back, so I have to start the new page from the application context with `FLAG_ACTIVITY_NEW_TASK`. If starting it throws, the existing catch turns that into `fail`, so the callback still gets a single outcome.

Other work this needs: the `sd_ctid_number` and `sd_ok` string resources, where the number format should produce "网证编号：" plus the number and the button should read "确定". The new activity also has to be registered in the SDK's manifest, which still needs a look.

The test, renamed to say it shows the QR code and number, should take the next started activity from `AppDriver`. It should find the text "网证编号：" followed by the `ctidInfo` the fake portal stored for the card. It should check that the first child of the content layout is an image whose bitmap is 400 wide; that value should match `QR_SIZE`, which I'll confirm. Finally it should click "确定" and assert the activity is finishing.